The PacketListener callbacks for message receipts and chat states have names that don't match what they do. Read receipts arrive through onRosterUpdate. Delivery receipts arrive through onContactsUpdated, "my read" references through onContactsDeleted, thread read receipts through onContactsAdded, and typing notifications through onChatMessageUpdated. Anyone reading the receiver or its listener implementation is misled into thinking these are roster or contact events. The ConnectionManager's own log lines already use different, receipt-oriented names. The callbacks should be renamed to describe the event actually received, with no change in behaviour.

Right now PacketReceiver looks at each incoming message for read, delivered, "my read" (urn:xmpp:mr) and composing extensions. It splits the comma-separated stanzaId values into lists and hands them to the listener. A read extension with a nonzero thread goes to onContactsAdded and otherwise to onRosterUpdate. Delivered goes to onContactsUpdated, my-read goes to onContactsDeleted, and composing goes to onChatMessageUpdated. The dispatch logic is fine. The method names are the problem: they look left over from some roster or contact use, and they say nothing about receipts. ConnectionManager already admits this in its debug output. For example, onRosterUpdate logs "onReadMessageReceived()" and onContactsAdded logs "onThreadReadMessageReceived()".

I'll rename the interface methods to match those log strings: onReadMessageReceived, onThreadReadMessageReceived, onDeliveryMessageReceived, onMyReadMessageReceived and onComposingMessageReceived. This costs nothing, because the names already exist informally and the log output stays consistent. I'm also renaming the parameter from contacts to stanzaIdList, since these lists hold stanza ids and not contacts. I'm only renaming, not merging callbacks. Read and my-read both send status 9 in ConnectionManager, so they could be combined, but keeping them separate preserves the distinction at the protocol level. It also keeps this step purely a rename.

The mapping has to be exact. Nonzero thread goes to the thread-read callback and zero goes to plain read. Delivered maps to delivery, and my-read maps to my-read. Swapping any of them would quietly send the wrong status code (7, 9 or 5). Every PacketListener implementation must be updated with the new override names. ConnectionManager is one of them, and I still need to check for any other implementers or test fakes. A test should feed a message with each extension type, including a read with thread set and with thread zero. It should then assert which listener method fires and with which trimmed id list.